Several view models pass bare integers to notifyPropertyChanged and return bare integers from getVariableId. The subway-choose items, login, fuzzy search, order, user, price, live-fee and search-result view models all do this. These numbers depend on the data-binding generator's current property ordering. Adding or renaming any @Bindable property or layout variable silently shifts them, so the wrong property gets refreshed or the item binds to the wrong variable. References should follow the generated binding identifiers so they stay correct as bindings evolve.

Right now most setters compare the old and new value and then fire notifyPropertyChanged with a literal such as 111 for name, 21 for count, 153 for showCount or 147 for selected. Each item VM's getVariableId returns a literal like 67 or 68. Those values are only snapshots of the generated BR class. The generator assigns ids by sorting every bindable name across the module, so any new @Bindable getter or layout variable can renumber things. Then a notification lands on an unrelated field, or setVariable targets nothing, and nothing fails at compile time. The same literal 111 appears in both subway item VMs, which shows these are shared, global ids.

The fix is to import com.obnotia.BR and use its constants everywhere: BR.name, BR.count, BR.showCount, BR.selected, and BR.item1SubwayVM for the variable id. Keeping a hand-maintained constants file would just move the drift somewhere else. I have to match each field to its constant exactly, for example BR.item1SubwayVM and BR.item2SubWayVM as the layouts name them. I also need to sweep the remaining VMs for leftover literals. The setter guards and the rule that count changes drive setShowCount stay as they are. A test should bind a layout, change a field, and check that the bound view updates.